The banner carousel class does not line up with the public RecyclerView API. It calls and overrides members with unclear names such as `Ooooooo`, `OooO00o` and `o0000OO0`, and its click handler is built from an unrelated helper class. Because of this it probably fails to compile against AndroidX, or its overrides are never called. The banner needs to work as intended: it auto-scrolls every few seconds, snaps to a centred item, keeps its indicator dots in step with manual swipes, loops endlessly when there are two or more banners, and reports the tapped banner to the page click listener.

The class sets up a horizontal RecyclerView with a custom snap helper, an adapter and a scroll listener, and drives auto-play from a Handler runnable. Almost every framework touchpoint goes through a name I can't map to anything: the runnable calls `recyclerView.Ooooooo`, the snap helper extends `o0OoOo0_2` and is attached with `OooO00o`, the scroll listener subclasses `RecyclerView.o000oOoO_2`, and the adapter extends `RecyclerView.OooO_2` with overrides called `OooO`, `OooO00o` and `OooOO0O`. These names probably don't resolve against androidx.recyclerview, so I treat the class as broken until it uses the real API.

The fix is to name things for what they are. The runnable should call `smoothScrollToPosition`, the helper should call `attachToRecyclerView`, and the listener should be added with `addOnScrollListener`. The layout manager queries become `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. The adapter overrides become `onBindViewHolder`, `getItemCount` and `onCreateViewHolder`, and the auto-play check reads `itemCount`. For the snap helper base class, I could rename `CenterSnapHelper`'s superclass everywhere, but a single import alias to `LinearSnapHelper` is smaller and fits what the helper does. It overrides `findTargetSnapPosition` and uses `findSnapView`, both of which `LinearSnapHelper` provides.

Some signatures differ from the current overrides, not just the names. `onScrollStateChanged` takes the RecyclerView first and the state second, while the current override takes `(i: Int, rv: RecyclerView)`, so I have to swap the order. `onCreateViewHolder` receives a `ViewGroup`, not a `RecyclerView`. The static-looking `RecyclerView.OooOo00_2.Oooo0oO(snapView)` becomes `layoutManager.getPosition(snapView)`, and that call must run on the parameter before the local `layoutManager` cast shadows it. The click listener currently comes from `com.facebook.internal`, which has nothing to do with this view. I'll replace it with a lambda that calls `onPagerClickListener?.onPagerClick` with the banner at `currentPosition % banners.size`. I still need to check that the listener field and its method exist under those names in this class. With that import gone, the Facebook dependency no longer appears in this file.

The edge cases come from the virtual item count. `getItemCount` returns 0 for a null list, the real size below two banners, and `Integer.MAX_VALUE` otherwise. `onBindViewHolder` folds the position back with a modulo. The auto-play guard requires `itemCount > 2`, so a single banner never starts the runnable and the MAX_VALUE case always does. With zero banners no views are created, so the click lambda can't run against an empty list. In the snap helper, a super result of -1 or a null snap view still passes straight through.

The sibling `BannerView` needs the same treatment. Its layout manager override becomes `smoothScrollToPosition(recyclerView, state, position)`, which sets `targetPosition` and calls `startSmoothScroll`, and it attaches a `PagerSnapHelper`. The explore fragment's auto-advance then calls `findFirstVisibleItemPosition` and `smoothScrollToPosition`. The fragment's `launchAsync` calls are also retyped in the same pass.

Tests should pin down several things. `getItemCount` must return 0, 1 and `Integer.MAX_VALUE` for null, one and three banners. Binding position 7 with three banners must show banner 1. Auto-play must not start for a single banner. The snap target must stay one step from the visible edge toward the fling result, as the existing comment describes. Finally, a tap on an item must reach the page click listener with the banner at the current position.